The service-region switch screen leans on two helpers it should not depend on. It reads the version name from com.nirvana.tools.core.AppUtils, a third-party SDK class, and it posts the country list refresh through Utils.runOnUiThread. Both of these block building and testing the screen against the blankj utilcode library the rest of the app uses. The screen should behave the same as before: re-point the gRPC channel with the app's version name, and refresh the country list on the main thread. It should do this using only the shared utility library.

When the region changes, ToggleServiceActivity stores SERVICE_REGION and SERVICE_REGION_CODE and re-initialises ServiceRegionConfig. It then calls GrpcUtil.shutDownChannel with the new gRPC URL and a version name taken from com.nirvana.tools.core.AppUtils.getVersionName(context). That AppUtils comes from a vendor SDK, not the utility library. Later, after the country list is built on a background thread, the adapter update goes through Utils.runOnUiThread. The sibling SD-card playback fragments are moving that same call to ThreadUtils.runOnUiThread, so I'm doing the same here to keep all callers on one helper. Several files change together, and I probably should check for any other remaining uses of the nirvana AppUtils import.

For the version name I'm switching to blankj's AppUtils.getAppVersionName(). It takes no context, so getApplicationContext() drops out of that argument. It should return the same versionName for this package, but that's worth a quick check. I'm fully qualifying ThreadUtils at the one call site because it is used only once in this file, and that keeps the import block small. The Utils import may still be needed elsewhere in the file, so I'm leaving it. A test should check two things. First, that a region switch still calls shutDownChannel with the app's real version name. Second, that mCountryAdapter receives the list and notifyDataSetChanged runs on the main looper, even though the list is built on a background thread.